The attach picker's full-screen media viewer is a class called ViewerScreen1. The name says nothing about what the class does and is easy to confuse with the separate ViewerScreen helper class. Please give it a descriptive name that says it is the media viewer. Update every reference, including its nested types, so the code stays readable and builds. Behaviour must not change.

BaseViewerScreen exposes positionProvider, setPositionProvider, animateOpenFrom and animateCloseTo. All of them are typed against nested types of the Java viewer class, ViewerScreen1.PageChangeCallback and ViewerScreen1.ItemPosition. The outer class is what I'm renaming, to MediaViewerScreen. Since these are nested types, their qualified names change with it, so every Kotlin and Java reference has to follow. Keeping a typealias or a leftover subclass under the old name is an option, but it would keep the confusing name alive. A plain rename everywhere is cleaner. In this file only the type references change; the animation logic, the width-zero fallback and the scale calculation stay exactly as they are.

Beyond this file, QRScreen takes a viewer callback and casts null to the callback type, so both need the new name. The small Runnable and click-listener classes hold the viewer in a field, ViewerScreen takes it as a constructor parameter, and ViewerPageRunnable references the nested PageListener. The explicit ViewerScreen1.this references inside the adapter need updating too. TrimViewerSyncRunnable calls a synthetic access$200 accessor on the class, which probably breaks if members move, so I leave its member name alone. Other files likely reference the old name as well and still need a search. There's no behaviour to test. A full compile plus opening and closing the viewer with and without a position provider is enough.